The billing code reports failures to integrators as bare numbers scattered through the charge-info requests and the payment channels: -2 when the billing URL is missing, -4 for a generic charging error, plus 100, 102, 103, 106 and 107 elsewhere. Nobody can tell what a code means without hunting through call sites, and it is easy to send the wrong one. Every failure path should report its code through one shared, named set of error codes, with the numeric values integrators receive today left exactly as they are.

Right now the charge-info class checks GetBilling_Url in four request paths. When it is null, each one shows the "brasaria_tip_payurlerror" toast and calls mListener.GetChargeInfo_Res(-1, -2, null). Further down, the confirm button of a dialog calls Brasaria_Statics.PaymentFail(-4). Both -2 and -4 are literals with no name. The same kind of literal appears across the channel classes, including the WeChat H5 pay flow, the 360 charging callback and the GW dialog and pay classes. A reader has to guess that -2 means "URL error" and that -4 is the catch-all charging error.

I am moving all of these onto named constants in Brasaria_ErrorCode. In this file, -2 becomes SDK_Error_Url and -4 becomes Charging_Error. The other files use Charging_Params_Error, Charging_Fail, Charging_Cancel, PraseData_Error and ChargType_Disable in place of their numbers. I considered a private constant in each class, which the repeated null-URL blocks seem to invite. I am not doing that, because the same values are shared across channels. One class gives a single place to read and document them.

The key constraint is that the constants must carry exactly the numbers they replace. That means -2 and -4 here, and 100, 102, 103, 106 and 107 elsewhere. Games already branch on these values, so any drift would be a silent behaviour change. I also leave the first argument of GetChargeInfo_Res at -1, since it is not part of this cleanup. Some channel mappings look odd next to their comments. In the 360 callback, for example, the branch commented as cancel reports Charging_Fail and the branch commented as failure reports Charging_Cancel. I am keeping the existing numbers there rather than changing meaning in a rename. Every class that uses the constants needs the Brasaria_ErrorCode import. This file probably does too, unless it already shares that package, which still needs a look.

A test should confirm two things. Each null-URL path should still deliver -2 as the second argument to GetChargeInfo_Res. The dialog's confirm should still report -4 through PaymentFail. A simple check that each constant equals its former literal would catch any accidental renumbering.